The chat history rows don't build. getView in ChatHistoryAdapter binds views from chatmsg_item_adapter that the view holder has nowhere to keep, and it calls setGravity on the content layout, which the holder declares with a type that lacks that method. Media, location and file messages need these views to render.

Today ChatMediaViewHolder declares contentLayout as a FrameLayout. ChatHistoryAdapter.getView calls holder.contentLayout.setGravity(Gravity.LEFT) on it, and FrameLayout offers no setGravity, so the field has to become a LinearLayout. The view behind it in chatmsg_item_adapter still needs a look to confirm it really is a LinearLayout, or the cast in getView will fail at runtime. The holder also has no fields for the other views the adapter binds:
- the media icon panel and its video mark
- the location card
- the file card with its name and size texts
- the upload and download progress rows
- the time-limit and default-hint texts

I am adding one package-visible field per view. The names follow what getView probably assigns, and a doc comment maps them back to their layout ids.

The other pieces changed alongside this are renames in the adapter's static helpers, in some settings accessors, and in members of other classes such as ImageLoader and NetworkImageView. This holder does not depend on them. For checking, I want the class to compile. A test should inflate a row and confirm each new field is non-null after binding, and that left-aligned rows keep their left gravity.